The in-game shop button opens the home screen instead of the store, and the market the game asks for is ignored. The native side also has no way to copy text, such as a code or ID, to the device clipboard. In addition, the resource CDN address and the reward endpoint are fixed in the code, so testing against another server means rebuilding. Shop calls should open the right market. Text from the game should land on the clipboard. Both server addresses should be settable at runtime and keep today's values by default.

Right now `JniCallShop(int _nMarket)` sends an empty message with what set to 0 to `m_CallHomeHandler`. So every shop request from native code behaves like a home request, and the market argument is thrown away. The fix is to post to `m_CallShopHandler` and carry `_nMarket` as the message's what. I still need to check that `m_CallShopHandler` exists and reads `msg.what` to choose the store, rather than expecting the value somewhere else.

For the clipboard I'll follow the same pattern the other JNI entry points use. The incoming string goes into `Message.obj` and is handed to a handler, `m_clipBoardHandler`. The clipboard manager is then touched on the main thread, not on the GL thread that native calls arrive on. That handler has to exist and must cast `obj` back to a String. I also need to confirm the native side calls the method by the exact name and signature I give it, since JNI lookup is by name.

For the two servers, `RESOURCE_SERVER_URL` and the `HttpPost` target in `JniCustomer` become `System.getProperty` lookups, with the current literals as defaults. When no property is set, the behaviour is the same as today. I'm not adding a settings screen or a build flag, because a property is the least intrusive way to point at another environment. Tests should pin down three things. A shop call with a nonzero market reaches the shop handler with that value in what. With no properties set, both URLs equal the old literals. The clipboard message carries the exact string passed in.